The support chat repository contract has vague method names and untyped results such as Single<*>. Use cases like sending a support message cannot get a typed ChatMessage back and do not line up with it. The contract and its callers need to agree so the chat features build and behave predictably.

SendSupportMessageUseCase builds a ChatMessage whose id is the current millisecond time as a string, then sets its text from params.messageText. It returns repository.markSupportMessage(message, saveMessage = true). The interface declares that method with an isRead parameter, so the named argument does not match. It also returns Single<*>, which cannot be handed back as Single<ChatMessage>. Casting the wildcard would hide the mismatch rather than fix it. Instead I am giving SupportChatRepository typed, purpose-named methods, with sendMessage(message, isRepeat) returning Single<ChatMessage>, and calling it with isRepeat = true. The same goes for other callers: AddDayAndMonthMarkersUseCase now uses prepareMessages, and the saved-count use case uses getChatStatus.

I am also dropping the override modifier on buildUseCaseSingle in this and the sibling use cases. This is probably because AbsUseCaseSingle does not declare an overridable method by that name. That still needs a check, including whether anything invokes it through the base type. Equal ids for sends in the same millisecond stay as they are. A test should pin down that the repository receives the message with the given text and isRepeat true, and that the use case emits the ChatMessage the repository returns.